The information-text include layout's binding class is still called InformationTextBinding, and the dealer-info one DealerInfoBinding3. Neither name matches the naming used for the other layouts. Every screen and adapter that includes or inflates them should use consistently named binding classes, so the bindings stay readable and predictable.

This binding implementation for the theft-case fragment holds the included information-text layout in mboundView5. Its type is InformationTextBinding, and it is cast from bindings[5] before being passed to setContainedBinding. The included layout is being renamed so its generated binding follows the layout-prefixed naming. That breaks every reference typed as InformationTextBinding, so this field and its cast have to change to LayoutInformationTextBinding. Nothing else in the class changes: the index, the setTag calls, and the contained-binding registration all stay as they are.

I'm applying the rename at every use rather than adding an alias or wrapper type. The bindings are generated from layout names, so a leftover alias would just keep the inconsistency alive. Other code has to move with it: the abstract bindings (FragmentRideInProgressBinding, StatisticDetailsChartBinding, DealerBinding, TroubleShootingIssuePageBinding), their implementations, and the FooterViewHolder, InfoViewHolder, and NotificationSettingsAdapter inflate call. DealerInfoBinding3 becomes LayoutDealerInfoBinding in the troubleshooting bindings, though the field name dealerInfo3 probably stays. A compile of the full project is the main check, ideally with a smoke test that the screens using the include still inflate and show their information text.